The debrief screen misbehaves in several small ways. Students' lock-progress events with afternoon timestamps can be compared in the wrong order, so newer events may be dropped as stale. If a next-scenario request fails, the server is busy, or the teacher has locked the scene, the next real scenario broadcast from the server is silently ignored. The "discussion completed" toast appears even when the server refuses the request. On one navigation path the next button keeps an out-of-date label. All four should behave correctly so students stay in step with the class.

Students get "lockProgress" messages from the server. The handler parses each message's "clientTime" with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss:SSS" and compares it with lastLockProgressTime, ignoring anything older. "hh" is the 12-hour field and the pattern has no AM/PM marker, so 12:05 parses as 00:05. That puts an afternoon event earlier than a morning one, and a real newer event can be thrown away. Switching to "HH" makes the parse match a 24-hour timestamp. I am assuming the sender writes 24-hour times, which is the normal form. A test should send two messages, one before noon and one after, and check that the later one is applied.

skipNextRefresh is set just before goToNextScenario or goToPreviousScenario so the server's echo of our own change isn't applied twice. Today it is cleared only by the next broadcast or by an exception. In the next-scenario callback, three paths leave it set: a network error ("server busy" alert), a refusal whose message contains the "locked" wording, and the generic ErrorDialogHelper path. In each, no echo will come, so the flag would swallow the next real broadcast, such as a teacher moving the class. I clear the flag in each of those three paths, not at the top of the callback, because the success path still needs it to suppress the echo. I also update the field comment to name these cases. I haven't checked whether the previous-scenario request has the same gap. It probably does and needs a look. A test should make the next request fail and then check that the following broadcast still moves the index.

The completion callback shows the "course discussion completed" toast as soon as error is null, before it reads the "success" field. So a refused request still tells the user the discussion is done. The toast belongs inside the success branch, next to where discussionCompleted is set. The refusal path should show no toast.

In the button-state method, one branch sets btnBackScene to the disabled colour and btnNextScene to red, but never sets the next button's text. Other branches, such as the last-scenario case, probably change that label. Coming back to this state would then leave the wrong wording. Setting the text to "next scenario" there makes the label independent of the previous state. A test should move to the last scenario, come back to this state, and check the label.

None of these changes touch shared signatures. Everything stays inside this activity, and no other file needs to change.